On the product detail page for a goods item (e.g. G1), the colour row does not show the goods' real colour options, and opening the parts/components chooser does not show the goods' own part choices with their counts. Shoppers need to see and pick these before adding to the cart.

The product test already covers fabric selection: after settling, the fabric row shows 亚麻 and MicroCustomizationStore's current material has the code MC003. The colour layout and the component layout are not exercised, so colour and parts data for the goods probably never reaches those views. I need the page to make micro_customization_color_layout visible and fill micro_customization_color_tv with the goods' first colour, 白色 for G1. Clicking micro_customization_component_layout should open a chooser listing the goods' parts, with a count beside each. That likely means changes in the product page and in the fake backend data, which still need a look.

The test should pin down three things. The colour row is visible and reads 白色. After the click and a settle, the text 领型 appears among the texts AppRunner collects, and the text two places before it is "/3", the total count for that part. I am reading the position from collected texts rather than a dedicated view id, because the chooser's layout ids are not settled yet. This needs a java.util.List import.